Several adapters and activities, including DtArticleAdapter's article view holder, look up their views through `R.ViewIds.*`. The resource class generated for the app probably publishes view identifiers under `R.id`, so these references fail to resolve and the module does not build. Nothing can run until every view lookup points at the identifiers the build actually generates. The wanted outcome is that all of these screens and list items compile and bind the same views as before, with no change in which view each field or local ends up holding.

Right now the `ArticleViewHolder` constructor in `DtArticleAdapter` resolves every child view with `view.findViewById(R.ViewIds.…)`. That covers the fields it stores (`topLayout`, `headImage`, `nameText`, `timeText`, `contentText`, `mediaGrid`, `addressText`, `followText`, the comment, forward, zan and watch views) and the locals it looks up but discards, such as `nameLayout`, `topic`, `recyclerView`, `commentView` and `zanLayout`. The same `R.ViewIds` prefix appears in `CommentListAdapter`, `CertificateAdapter`, `PublicWebViewActivity` and `MainHomeNewsAdapter`.

The Android resource compiler puts view identifiers into the nested `id` class of `R`. A nested `ViewIds` class is probably not generated, which makes every one of these references a compile error. The identifier names after the prefix (`ll_zan_name`, `tv_topic`, `llTopArea` and the rest) look like real layout ids. So the fix is just to change the prefix from `ViewIds` to `id` and leave each name alone.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or try to make the generated class match the existing code. Both add indirection that means nothing. `R` is regenerated on every build, and a forwarding class would need updating whenever a layout gains an id. Rewriting each call site to the standard `R.id` form is mechanical, touches only the field access, and leaves the casts and assignments exactly as they are.

A few things need care. The discarded lookups in `ArticleViewHolder` stay as they are. I only correct how they resolve, because the existing comment says those views are left as the layout declares them. Also, `R.ViewIds` is not only passed to `findViewById`. In `PublicWebViewActivity`, `layoutParams.addRule(RelativeLayout.BELOW, R.ViewIds.llTopArea)` needs the same change or it still won't compile. The activity's `findView(...)` helper takes the same ids, so those calls change too. Other files beyond the ones I've listed probably use the prefix as well, so I'll search the whole project for `R.ViewIds` rather than trust a file list. If any name after the prefix has no matching layout id, the build will say so. I'd fix that name rather than invent an id.

A successful build that resolves every `R.id` reference is the main check. After that, inflating each affected layout should give non-null views for the stored holder fields. Examples are `ArticleViewHolder` on its item layout, `CommentViewHolder`, `CertificateHolder`, and the news item holders in `MainHomeNewsAdapter`. That confirms each name maps to a view in the layout that is actually inflated. For `PublicWebViewActivity`, a test should check that when a title is present, the WebView's layout params carry a `BELOW` rule anchored to the `llTopArea` id.